When I set up a care treatment, meaning a treatment whose doses are taken and logged on someone else's phone, the app sends my own number to the server as the target phone. The treatment therefore ends up pointing at me, not at the person I am caring for. Afterwards, the treatment pager has nothing to show, because the doses live on the other phone. A care treatment should be created for the chosen target phone, and the pager should show that phone's logged doses. The screen also still carries a leftover direct server post that should go.

In `YourTreatment`, the JSON for the create request fills both `target_phone_number` and `patient_id` from `MyPrefs` "phone_id", so every treatment targets the sender's own number. For ordinary treatments that does no harm. For care treatments it is the bug: the target the user picked (held in `target_phone`) is built but never sent. I will put `target_phone` in `target_phone_number` and keep `patient_id` as my own phone_id, so the server still knows who created the treatment. I still need to check that `target_phone` is set on every path that reaches this request. For a self-treatment it should probably equal phone_id, or the server might reject it.

When the pager bundle is built, a care treatment sets only `care_treatment`. The pager cannot read doses from the local store, because those doses are logged on the other phone. It needs enough to fetch the remote calendar: the treatment name as `treatment_clicked`, `target_phone`, and `medicine_details`. I will add these only inside the `treatmentType.equals("care")` branch, which needs braces now, so the non-care flow stays the same. The pager side has to read these keys. That still needs a look.

Separately, an older block builds a `DefaultHttpClient` and posts the JSON to `URL`, right after a `JSONException` catch. It parses the response into a `JSONObject` and then ignores it, and it swallows any exception. It uses the deprecated Apache client, which the rest of the module no longer uses, since `OkhttpClientManager` is used elsewhere. I will delete the block and its imports. A test should show that creating a care treatment sends the chosen target phone while `patient_id` stays as my own phone_id. It should also show that the care pager receives the name, target phone and medicine.